Our error-handling helper is called in several inconsistent ways across view models and fragments: sometimes with the handler passed positionally, sometimes as a named argument, and under different parameter names. I want one uniform call style in which `runSafe` is invoked directly on the exception handler. That includes the resend and verify flows in `SignInAuthWayConfirmationViewModel`. It should read naturally and stay the same everywhere, without changing what any screen does when an error occurs.

Right now `resendCodePhone`, `resendCodeEmail` and `verifyCode` each wrap their body in `runSafe(exceptionHandler) { ... }`, and `verifyCode` nests a second `runSafe(exceptionHandler)` around the SIGN_IN login. Elsewhere the same helper is called as `runSafe(errorHandler = exceptionHandler)` or `runSafe(exceptionHandler = exceptionHandler)`. So the handler travels as an ordinary argument, and callers can't agree on how to spell it. I'll switch every call to `exceptionHandler.runSafe { ... }`, making the handler the receiver. That removes the argument-naming question entirely and reads like the handler is doing the guarding. The block bodies stay as they are, and so does the `onErrorValue` / `onError` chaining that follows them. The other view models and the two fragments get the same treatment so the style is uniform.

The nested login call needs care. It also takes `exceptionHandler` explicitly as the receiver, so it doesn't depend on any implicit receiver inside the outer lambda. It still gets its own guard, so a login exception still resolves to UnknownError locally and doesn't reach the outer handler. Whether the old top-level form is kept or removed still needs a look across the rest of the project. Tests should confirm behaviour is unchanged in four cases. An unexpected result hitting `error()` still maps to UnknownError. CONNECTION_PROBLEM still maps as before. A failing login inside `verifyCode` still produces the login's UnknownError rather than escaping. Thrown exceptions still reach `exceptionHandler`.